The user list item presenter talks to Picasso through the package com.squareup.a and single-letter methods such as a(), b() and d(). Nobody can tell from reading it which call loads, which sets a placeholder and which cancels a request. Other screens are in the same state, some of them half-converted. I want every image-loading call in the user list item to use the standard com.squareup.picasso package and its named API. The list should look and behave exactly as it does now, and the code should become readable and consistent with the rest of the app.

Today the presenter imports Callback, Picasso, RequestCreator and Transformation from com.squareup.a. When a user is present and is a system user, it calls Picasso.a(context).a(vh.icon), shows the logo_welcome drawable and hides the progress bar. Otherwise it builds a request with picasso.a(uri), then .a(placeholder), .b(broken placeholder), .b() and .d(). It may add .a(mAvatarTransformation), calls picasso.a(vh.icon), and finishes with .a(tag).a(vh.icon, new WeakCallback(vh)). Because the names are overloaded by argument type, a(ImageView) on Picasso means something completely different from a(ImageView, Callback) on RequestCreator.

I map each call by its receiver and argument types, not by the letter. Picasso.a(Context) becomes with. On a Picasso, a(ImageView) becomes cancelRequest and a(Uri) becomes load. On RequestCreator the mapping is: a(int) to placeholder, b(int) to error, b() to fit, d() to centerCrop, a(Transformation) to transform, a(Object) to tag, and a(ImageView, Callback) to into. This matches how other files translate the same chains. For example, MessagePresenter already mixes load and into with .b().d(), and GalleryPagerAdapter pairs .b() with .d() or .e() for centerCrop and centerInside. The call order stays as it is, including the cancel before the progress bar is shown. I am only renaming, not restructuring. Calls like getUserItemUser().b(), .c() and getPicassoTag().c() are not Picasso API. Their meaning is unclear, so I leave them untouched.

The edge cases are the ones the current logic already handles, and they must keep working. A system user gets a cancelled request and the fixed logo. A missing user gives a null photo, which is loaded as null, so only the placeholder shows. Any gender other than FEMALE, including null, gets the male placeholder. The transformation is applied only when mAvatarTransformation is set. WeakCallback still has to receive the holder so that onSuccess and onError hide the progress bar. Every other file importing com.squareup.a needs the same treatment: MyProfileDetailsHeader and EditMessageStatusFragment with their u type, MessagePresenter, GalleryPagerAdapter and the drawer adapter. Other files likely need it too and still need a look.

A test should check four things. A system user triggers cancelRequest on the icon and sets logo_welcome. A female user's request uses placeholder_female_large, and any other gender uses the male placeholder, with placeholder_broken_large as the error image. The transform is applied only when a transformation was supplied. The request is tagged with the presenter's Picasso tag and loaded into the icon with a WeakCallback.